Our grid view control keeps raising compiler and IDE warnings about redundant casts. The warnings come from places where list items are fetched from the reorder adapter, and from the spots where the column width is worked out from the grid width. The casts add noise, hide real warnings, and make the sizing arithmetic look as though floating-point maths is going on when it is not. I want these redundant casts gone, with behaviour left exactly as it is. Reordering must still report codes in the same order, and cell sizes must come out the same.

The control does two kinds of redundant casting. In the drag-reorder handling, drop(from, to) fetches the moved item with orderadapter.getItem(from) and casts it to itemUnit. The reorder confirmation loop that builds the codigos list for onReordenaListener does the same cast before reading .codigo. Since the IDE flags these as redundant, orderadapter is probably typed as an adapter over itemUnit, so getItem already returns itemUnit. I'll confirm its declaration before dropping the casts, because if it were a raw adapter the code would no longer compile.

The second kind is the column-width arithmetic in several getView-style methods. In some the divisor is NUMCOLUMNAS and in others it is gg.getNumColumns(). Each one computes cw as (int) applied to gg.getWidth() divided by the column count, often wrapped in extra parentheses. getWidth() returns int and getNumColumns() returns int. NUMCOLUMNAS is most likely an int constant; I'll check that. If so, the division is already integer division and truncates the same way, and the outer cast and nested parentheses do nothing. Plain gg.getWidth() / NUMCOLUMNAS, or / gg.getNumColumns(), yields an identical value. If NUMCOLUMNAS turned out to be a float or double, removing the cast would not compile. So that check is the real guard here, not a behavioural risk.

I'm leaving the (int) (cw / 1.4) casts alone. That division is by a double literal, so the cast there is needed to get back to an int for pBasics.NormalizeHeight. The casts of parent to GridView also stay, since parent comes in as a broader view type.

In the two Honeycomb branches, cw is computed but never used afterwards, and the layout params use MATCH_PARENT or WRAP_CONTENT. Deleting the variable outright is tempting, but it is a separate cleanup. The aim here is only to strip the redundant casts, so I'll simplify the expression and leave the dead variable for another pass.

Nothing outside this file should need to change. There is no new behaviour to test, so the useful checks are regression ones. A drop(0, 2) on [a, b, c, d] should still yield [b, c, a, d], as the comment describes. The codes passed to onReordena should follow adapter order. Cell height should be unchanged for a grid width that is not divisible by the column count, which pins the truncating integer division. A clean build with the redundant-cast warnings gone for these spots is the main confirmation.